Role checks across the OA adapter, along with the add/edit member screens and the project list adapter, compare role ids against bare numbers such as 100, 103, 105 and 108. Nobody can tell what 104 or 111 means without asking, and the same number is retyped in dozens of places, so a typo or a renumbering goes unnoticed. These comparisons should name the role they mean, using the shared named role identifiers already used in the base module. Every screen must behave exactly as it does today.

In this adapter the role id comes from TempBaseUserBean, from a bean's getRoleId, or from getSelectedRoleId, and it is compared against literal integers. The selection checkbox shows for 100, 103, 101 and 105. A menu switch hides the "me" entry for 100. It hides the staff and rest entries for 102, 104, 106, 107, 108, 109 and 111, and only the rest entry for 103 and 105. The check-in label logic treats 108 specially. The evaluate button is limited to 103, 104 and 105. The manager tag is updated for 103 and 104. Work-type text appears for 108 and 109, and 110 gets an empty role text.

The logic itself is not wrong. The issue is that the meaning sits only in comments like "only roles 103, 104 and 105". The sibling screens repeat the same numbers, for example EditMemberActivity's deputy/main toggle between 101/102 and 103/104. I will swap each literal for the matching AppType constant: BOSS, SUPERVISOR, SUPERVISOR_FULL, SITE_SUPERVISOR, SITE_SUPERVISOR_FULL, MEASURER, GAUGER, WAREHOUSE_KEEPER, USER, UN_USER and ACCAUNT. I keep the spelling of ACCAUNT because that is how the constant is named, even though the name is odd. I could add a local enum or a helper like isSupervisor(roleId). But a shared constants class keeps every module speaking the same vocabulary. Predicate helpers would also change the shape of conditions, and that is a bigger review than this needs.

The switch statement is an edge case. Java only accepts case labels that are compile-time constants, so AppType's fields must be static final ints initialised with literals, or this will not compile. I still need to confirm that in AppType itself. I also have to get the mapping exactly right: 102 is SUPERVISOR_FULL and 104 is SITE_SUPERVISOR_FULL. The names are easy to transpose, so I will check each replacement against the old number rather than the comment.

I will leave two things as they are. Role 110 keeps its literal, because I am not sure a constant exists for it, and I should check AppType before inventing one. EditMemberActivity keeps its range check `roleId < 108` as a numeric bound, since a single named role cannot express it. The comments that still quote raw numbers stay accurate, because the values do not change.

Beyond this adapter, the same substitution runs through EditMemberActivity, AddMemberActivity and ProjectMultiAdapter, and probably other screens. Each of those files needs the AppType import. Some comparisons elsewhere may use getType()==100, which looks like a type field rather than a role id. I should not convert it blindly and will look at what that field means first.

A test should pin down behaviour, not names. For each role value it should check which views the adapter shows. The checkbox appears only for the four listed roles. The staff and rest entries hide for the seven deputy and worker roles, rest alone hides for 103 and 105, and "me" hides for 100. The evaluate button appears for 103, 104 and 105. A small unit test on the AppType values against the old literals would catch any mis-mapped constant directly.